The touch handling in FlingRunnable compares `getActionMasked()` results against bare integers such as 0, 1, 2, 3 and 6. Anyone reading or changing the drag and fling logic has to remember which number means which touch action. Comments like "Action 2 is a move" are there to fill that gap. This makes the code easy to misread and easy to break when someone edits it. I want the action checks to read by name, as the standard Android `MotionEvent` actions, with touch behaviour left exactly as it is today.

Right now the intercept path checks `event.getActionMasked() == 2` together with `isDragging`, and it resets state when the action is 0. The touch switch has cases for 1, 3, 2 and 6. In Android's `MotionEvent`, those numbers are ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2), ACTION_CANCEL (3) and ACTION_POINTER_UP (6). So I can swap each literal for the named constant without changing any value that gets compared. The logic doesn't need to change at all, because the cause is purely readability.

I am choosing the framework's own constants over local named ints or an enum. They are what `getActionMasked()` is documented to return, and they are already compile-time constants, so they work as switch labels. The order of the cases has to stay as it is. The up case deliberately falls through into cancel, which resets `isDragging`, `activePointerId` and the velocity tracker. I must not add a break there or move the cancel case. Likewise, the move case must keep returning false when `findPointerIndex` gives -1. `MotionEvent` is probably already imported, since `event` is typed as it. I'll confirm the import before relying on it.

Some comments still say "Action 0 is a down event", "Action 2 is a move" and "Action 6 is a secondary pointer going up". Once the names are in place those comments repeat the code. They could be trimmed later, but leaving them does no harm. Other places in the project may use similar magic numbers and deserve a look. A test should pin down that down, move, up (with a fling), cancel and pointer-up events still drive the same state: dragging starts only on a down that lands on a draggable child, and up and cancel both clear the drag state. It should also cover pointer-up moving tracking to the other pointer index.